The projection toggles in the 3D viewer frame call canvas methods whose names say "show grid" and "busy", yet those methods really switch and report parallel versus perspective projection. The names mislead anyone reading or extending the viewer. Readers need the code to say what it does.

In ViewerFrame the "normal" and "alternate" checkboxes call canvas.setShowGrid(false/true), and refreshControls checks canvas.isBusy() to decide which box to tick. In Plot3DCanvas, setShowGrid sets currentSeries.scene.perspective to the inverse of its argument, and isBusy returns !perspective. So "show grid" means "use parallel projection", and "busy" means "is parallel". The base PlotPanel has matching no-op defaults, and the 2D graph panel has the same kind of mismatch: isAnimating/setAnimated actually toggle gridVisible. I'm renaming to setParallel/isParallel and isStretched/setStretched in PlotPanel and its overrides, and updating the callers in ViewerFrame and GraphFrame to match.

This is a rename only. Behaviour stays the same: the true/false passed from each checkbox and the state read back are unchanged. The risk is an override that keeps its old name. It would then silently fall back to the base default, which returns false. Every other PlotPanel subclass and caller still needs a look. A test should check that toggling the alternate checkbox leaves isParallel() true and the scene non-perspective, and that refreshing the controls restores the matching checkbox.